The mod's namespace string "projectzombiespawnselection" is typed out by hand in several classes: the network channel name, capability ID, structure tag, preview textures, and event subscribers. If it ever changes or gets misspelled, things silently break. All of these should use one shared source of truth.

Right now ModNetwork names its SimpleChannel with a ResourceLocation built from the literal "projectzombiespawnselection" plus "main". The same literal is repeated in PlayerSpawnCapability.ID, the LostCityLocator city tag, the SpawnChoices preview path and the modid of two @Mod.EventBusSubscriber annotations. A typo or rename in any one place would split the namespace. Packets would go to a channel the other side never registered, or the capability and textures would resolve under the wrong id, and nothing would fail at compile time. I'll point everything at SpawnSelectionMod.MOD_ID. The annotations need a compile-time constant, so MOD_ID has to be a static final String initialised from a literal, and I should check that it is.

The channel path stays "main" and the protocol stays "1". So as long as MOD_ID holds the same value, the channel id is unchanged and older clients still match. A test should assert that the channel name and PlayerSpawnCapability.ID both use MOD_ID as their namespace.